The banner code refers to the same types under two names. Amazon bid results are called BiddingResponse, AmazonError and AmazonResponse in some places, and AdLoadError and AdLoadSuccess in others, while the real classes are AmazonBid, AmazonBidError and AmazonBidResponse. The load result shared by both banner loaders is named after the web banner (BannerWebLoaded, BannerWebLoadError), yet the native loader uses it too. This makes the code harder to read and search. The wanted outcome is that each type is used under one name, and that name fits what the type means. Behaviour stays the same.

Today AdBannerNativeLoader.load takes its bid as a BiddingResponse. That is only an alias for AmazonBid. The loader then matches on AmazonError and AmazonResponse, which are aliases for AmazonBidError and AmazonBidResponse, to build the local extras "amazon_ad_error" and "amazon_ad_response". Elsewhere AmazonAdManager matches the same results as AdLoadError and AdLoadSuccess, which are two more aliases for the same two classes. Both loaders wait for a BannerWebLoadResult from a shared event flow. In the native loader, those events are emitted from MaxNativeAdListener callbacks, so the "Web" in the name is simply wrong there. The same class ends up with up to three names, and a reader has to chase typealiases to learn what is being matched.

I want to drop the Amazon aliases and use the real class names directly. I also want to rename the sealed result to BannerAdLoadResult, with BannerAdLoaded and BannerAdLoadError as its subclasses. One other option is to keep the aliases and just stop using them. That leaves dead names that invite drift, so I prefer removing them. Another option is to add a separate native result type. That would duplicate a hierarchy whose shape is identical, since both loaders carry an ad impression or a MaxAdError.

Every use of the old names has to change together, or the build fails, which is useful here. The native loader's load signature, its when branches and its listener emissions all need the new names. So do AdBannerWebLoader's filterIsInstance and its when branches, AdEventListener's onAdLoaded and onAdLoadFailed, and the two Amazon branches in each of AmazonAdManager's banner, interstitial and rewarded paths. The AdUnitLoader interface probably declares load with the BiddingResponse parameter too, and its other implementations will need a look. The map keys, the log strings such as "[AdBannerNoFillTracker][nativeLoaded]", and the tracker casts must stay exactly as they are. The else branch that yields null extras is still needed, because bidderResponse is nullable.

Nothing in the behaviour should change, so existing tests mostly need their names updated. A test should pin down that an AmazonBidError bid yields the "amazon_ad_error" extra and an AmazonBidResponse yields "amazon_ad_response". It should check that a null bid yields no extras. It should also check that, for both loaders, a load-failed callback maps to LoadFailure carrying the MaxAdError while a loaded callback takes the success branch.